In RateCallbacks, the parameter of getLabel is named rateView, yet the method reads a "label" field that belongs to a continuation object of type _startTesting$3. The misleading name invites callers to pass the wrong object. The parameter and its doc comment should describe what the method actually expects.

getLabel takes an Object and, when a static check on a long-named class returns a value of zero or more, casts SyntheticFields.get(arg, "label") to int. Otherwise it returns 0, since the result is a primitive and cannot be null. The javadoc already says the argument must be a _startTesting$3 when the check passes. That is a continuation-style object carrying a label field, not a view, so calling it rateView misdescribes the contract. I am renaming it to continuation in the signature, in the body, and in the doc sentence so all three agree.

This is purely a rename. The check, the field name "label", the cast and the 0 fallback all stay the same. Because Java parameter names are not part of the call signature, callers need no edits. I am not adding a type check or narrowing the parameter type: the caller passes Object, and changing the type would touch call sites. There is nothing new for a test to pin down beyond behaviour that already exists.